The lesson group list loads each card's cover through an image-loading chain whose class and method names (d_2, r, y, w1, x with j_2.d, m1, D, B1, Y1) are unclear. Nobody can tell what cropping, caching or transform each step applies without guessing. The same pattern appears in the other group-purchase and pay screens. The cover loading should be readable in the Glide API's own terms, with the images looking and caching exactly as they do now.

Today `LessonGroupAdapter` calls `d_2.D(context).r(url)` with the lesson image URL. It then chains `y()`, `w1(false)`, `x(j_2.d)`, `m1(...)` and `D(...)` with `ic_default_image_small`, then `B1(transformation)` and `Y1(holder.ivCover)`. The comment only explains the two calls that show the default drawable. As I read the chain, it is a Glide request: center crop, memory cache left on, disk caching of the resource, placeholder, error image, the `RoundedCornersCropTransformation`, and then loading into the view. `j_2.d` is probably `DiskCacheStrategy.RESOURCE`, but that mapping still needs a check against the library before I rely on it.

I'll write the chain with `Glide.with`, `load`, `centerCrop`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder`, `error`, `transform` and `into`. I'll swap the two imports to match. I'm keeping every option in the same order rather than tidying it, for example dropping the redundant `skipMemoryCache(false)`, so the behaviour does not drift. The same rewrite is needed in `CourseGroupAdapter`, `LessonPintuanAdapter` and the pay activities, where the odd annotation and event-bus names also become `@Nullable` and `EventBus`. A test should pin down that a valid URL lands in `ivCover` center-cropped with the transformation applied. A null or broken URL should show `ic_default_image_small`.